The created-code card does not build: its update routine calls `trim()` on `showData` as if it could never be null, and it drives Glide through unreadable one-letter calls. The card must show the code's text, with null data allowed, and load the QR bitmap into its image view.

Right now `BelleTiaUpdateCoroutine` calls `model.showData.trim()` in two places: once to set `dataText` and once inside the `ViewBindings.log` message. `showData` is probably nullable on the model now, so I switch both calls to `?.trim()`. With null data the text view gets null and the log prints "null". The image load is a chain of `Glide.b(act).c(act).k(...).e(...).o().x(...)`, and what those calls do is unclear. I replace it with the standard `Glide.with(act).load(fragment.bitmap).apply(ImageLoadOption.DEFAULT).into(b?.qrImage!!)`. That option turns off the disk cache and skips the memory cache, which fits a bitmap made on the spot.

I keep the `!!` on `qrImage` and leave the `lastScannedData` gate as it is, so a failed load still retries on the next update. The fragment now exposes `model`, `bitmap` and `lastScannedData` for this routine. A Robolectric test should check that a created website shows up in the card with its text and one URL span, and that the QR image is square.